When a queued web command fails while acquiring its command licence, the priority hold it took on the USB index is never released. Background indexing can then stay held back indefinitely. A command that fails at any point should always give that hold back.

In executeQueuedWebCommand and in the worker lambda that runs queued commands, the priority guard is obtained before the try block: it is stored on the command, or taken from usbIndex.priority() as a local. The try-with-resources then calls licensedCommand() first and only lists the guard as its second resource. If licensedCommand() throws, the try never reaches the guard, so its close never runs. USB indexing probably stays deprioritised until something else clears it.

The simplest fix is to declare the already-held guard as the first resource. Java registers it for closing before licensedCommand() is evaluated. I prefer this to adding a catch that closes the guard by hand. Closing order becomes licence, then priority guard, which is also the reverse of acquisition, so it is sensible. The browserGuard after these two is unaffected. A test should make licensedCommand() throw and check that the priority count returns to its prior value on both paths.